In the hardware info handler, the memory object read from the device sits in a local called `result`. That is easy to confuse with the `PlatformResult` the handler returns. I want a name that says what the value is, with no change in behaviour.

Right now the handler calls `DeviceInfo.getMemoryInfo(activity).memory` and stores the value in `result`. It passes that to `Json.encodeToString` and wraps the string in a `JsonPrimitive` for `PlatformResult.apiSuccess`. Any exception is turned into `PlatformResult.error` with code 399999999. Inside a function whose whole job is to build a `PlatformResult`, a local called `result` suggests it already is the outcome, when it is really the raw memory data. I'll rename it to `hardwareInfo`, which matches the handler and the error message.

The local is only used in the encode call right after it, so nothing else in the file needs to change. I'm leaving the comments as they are, since they describe the encoding and not the variable. The error path is untouched. Existing tests should pass as they are. The useful thing to pin is that the success payload still holds the memory info encoded as a JSON string.